The place picker screen still relies on the old place entity classes and helper names. The rest of the app is moving away from these. BasePlace and its nested Province, City, County and Village types, the ConfigListTypeToken JSON helper, and the ViewUtils.findViewWithClick method are being replaced across the codebase. PlaceActivity should compile against the shared place entities and the current JSON and view helpers. Behaviour must stay the same: the "居住地" title, the back button, the four clickable place fields, and the province list loaded from the bundled JSON before any extra data is looked up.

Today PlaceActivity imports BasePlace and its nested Province, City, County and Village from the forum po package. It parses the bundled province list with ConfigListTypeToken.fromJson, using a reader and a TypeToken for List<Province>. In initViews it wires the back button and the four place TextViews through ViewUtils.findViewWithClick. Other activities such as MyPostActivity and MyFriendsActivity are switching to ViewUtils.findViewAndClick and to a GsonUtils.fromType helper, and the list entity they use comes from com.evnotra.crazy.entity. The place entities are probably moving to that package too. This screen is one of the call sites that has to follow along, or it stops compiling.

The fix is a mechanical rename. I point the five place imports at com.evnotra.crazy.entity.BasePlace and its nested classes. I swap ConfigListTypeToken for GsonUtils and call GsonUtils.fromType(reader, type) with the same reader and type. I replace each findViewWithClick with findViewAndClick, keeping the same ids and listener. I'd rather not keep the old names as compatibility shims, because the other activities already call the new names and two parallel APIs would drift. One thing I still need to check is that GsonUtils.fromType has an overload taking a Reader. The other call sites pass a String result, so a Reader overload may not exist yet.

The ordering comment matters: provinces must be filled before parseExtraData looks up places, and nothing about that order changes. I still need to confirm that the nested types in the new entity package keep the same field names the JSON asset uses, or Gson will silently leave them null. A test should load the asset and check that provinces is non-empty, with cities and counties filled in. It should also check that findCity finds a known name and that clicking each of the four fields still reaches onClick.